When a test binds more than one service through the shared test helper, for example PrivacyService together with SecretMasterService, the app can get the wrong service's binder back. Each bind request should reach the service it names. The static-reset list also still names push classes that should come off it.

Today bindServices builds each service with Robolectric and registers its onBind result with setComponentNameAndServiceForBindService. As I understand the shadow, that registration is not tied to a particular intent. With two services, a bindService call from the app can therefore get whichever binder was registered last. A screen that talks to both services would then cast the wrong binder. Instead, I register each binder under the same explicit Intent(app, cls) that I pass to onBind, using setComponentNameAndServiceForBindServiceForIntent. Matching depends on the app's own bindService intents being equal to those explicit ones, so I still need to check that each call site binds with a plain component intent and no extras or action that would break equality.

In the same helper, I take the three push entries (Parser, RequestExploreItemForMenuServer, RequestAdPositionIDServer) off the class-name list. The other entries stay as they are. Tests should start MainActivity with both services bound and show that each path gets its own binder.